The query classes build their SQL through a statement builder whose method names are inconsistent and hard to read. Some callers use cryptic single-letter calls, and others use a create/select/join style. I want one clear, uniform way of writing these queries across all query classes, producing the same SQL as today, so they are easier to read and maintain.

Today `fetchRestrictions` runs `executeQuery(buildQuery())`. `buildQuery` starts from `SqlStatementBuilder.create()`, adds four columns with `select(...)`, links templates to permissions with `join(EFieldTemplate.ID, EFieldTemplatePermission.TEMPLATE_ID)`, and filters on the group id. It then appends a service condition as plain string work when `serviceId` is not blank. Other query classes follow the same shape, and `SqlQueries` uses `a()` for everything, which is unreadable. I am moving every caller to one vocabulary: `select()` as the entry point, `selectField` for columns, and `execute` on `AbstractQuery`. The join becomes a field-to-field `whereEquals`, because the join is only an equality condition in the WHERE clause. Keeping a separate `join` name would just be a second word for the same thing.

The risk is overload resolution. `whereEquals(field, field)` must emit a column comparison, not a quoted literal the way `whereEquals(field, groupId)` does. The base-class rename also means subclasses switch from `getFactory()` to `getConnection()`. Column order must stay the same, because `readResult` reads the columns by position. A test should pin `buildQuery()` output, with and without a `serviceId`, to the exact SQL text produced before the renaming.